Saving one's own profile with an avatar builds its completion chain from helper types in oddly named packages (kr, mr). These duplicate what RxJava already offers. The save should use plain RxJava operators so the flow is readable and maintainable, with unchanged behaviour.

In OwnProfileActivity the save path takes the Flowable from profileViewModel.loadAvatarFile and wraps it in an ObservableWrapper together with a ContactSaveFunction. The result acts as a Completable, then runs dataService.refresh() and a DispatchRunnable on completion. The wrapper appears to map each avatar emission to a completable save and finish when all are done, which is exactly flatMapCompletable. I'll call flowable.flatMapCompletable(onNext) directly and leave the andThen and doOnComplete steps unchanged. Keeping a custom wrapper only adds an unclear type for readers to decode.

For this to compile, ContactSaveFunction must be usable as RxJava's Function returning a CompletableSource. I still need to check that, since flowable is a raw type. The CompletableEmpty import should come from RxJava's own internal completable operators package, and the ObservableWrapper import goes away. Other callers of these helpers probably need the same treatment. A test should confirm that the contact save happens before the refresh, the dispatch fires only after both complete, and an error in the avatar load or the save still ends the chain without refreshing.